The trustee details fragment, like several other screens, is hard to read. The local variable that holds the looked-up API key is named as if it were an endpoint or a detail payload, though it is only the S_Key value passed to the request. The view lookups also carry redundant casts that newer build tooling flags. The fragment should read the same way as its sibling screens and compile without those warnings. Runtime behaviour must not change at all.

Today the fragment checks for a network connection and reads the key for "uca_principal_trusty_detail_for_detail_master_API" from SplashScreen.MAP_ALL_KEYS into a variable called get_PRINCIPAL_detail. If that value is non-null it calls Api_call_principal_details_display with it. Otherwise it uses containsKey to tell an absent key from a null-mapped one. The variable name suggests a URL or a response, which misleads anyone reading the code. In the sibling screens (SubjectIntake, HomeAdapter) I am renaming the same kind of variable to s_key, so I'll use that name here too. The codebase then has one consistent term for the key value.

In findViews, each CustomTextView lookup is cast explicitly. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the field, so the casts are redundant. The other screens get the same cleanup, for example the Toolbar, ViewPager and TabLayout lookups in HomeTrusteeDetailActivity. I'm dropping the casts rather than suppressing lint, because the fields are already typed as CustomTextView. If a layout id pointed at a different view type, the failure would still be a ClassCastException at assignment. Only the place where the cast sits changes, not whether it is checked.

Nothing else in this file needs to change. The null check, the containsKey branch and the offline handling keep their current logic. I'll rename the variable everywhere it is used, and the method parameter of Api_call_principal_details_display can stay as it is. There is little to test. A build should compile cleanly, and a quick manual check should confirm that the trustee fields still populate when the key is present. The contact message should still appear when the key is missing or null.